The color chooser tool item loads its two toolbar icons, the font color and fill color images, from classpath resources. It never closes the resource streams it opens for them, so each time a tool item is created, file handles or jar entries are left open until garbage collection runs. These streams should be closed once the images are loaded, without changing how the icons look or when they are disposed.

Right now the constructor passes the result of ColorChooserToolItem.class.getResourceAsStream straight into new Image for "FontColor.png" and for "BackColor.png", and keeps no reference to either stream. SWT's Image constructor reads the stream but does not close it, so both streams stay open. The disposal listener only disposes the images, which is correct and stays as it is. I'll pull the load into a small private helper that takes the resource name. It holds the stream, builds the Image in a try block, and closes the stream in finally. That way the stream is closed even if image construction throws. A helper is cleaner than writing the same try/finally twice inline.

There are two edge cases. First, getResourceAsStream returns null when the resource is missing. Image still gets the null and fails the way it does today, and the finally block checks for null before calling close. Second, an IOException from close is swallowed on purpose, because by then the image is either loaded or a failure is already on its way out. Java 6-style try/finally fits better than try-with-resources in case the project targets an older level; that still needs a check. I need java.io.InputStream and IOException imports. A test could assert that both images load and are not disposed after construction.